The balance recharge test reads the old fake-server record shape: a "mePayOrders" list with a string "reported" field and a "state" string. The fake server now keeps pay orders differently. The test should check the same outcome against the current shape: the amount, that the failure was reported with result 200, and that the order stays unpaid.

The test taps the Alipay row and then the recharge button. It waits up to 5000 ms for the toast "支付失败，请选择其他支付方式支付". Then it pulls the first entry of server.state.list("mePayOrders") and checks total_fee 5000, reported "200" and state "unpaid". The fake server probably now stores orders under "payOrders". Each order keeps a "reports" array of objects carrying a numeric "result", and a boolean "paid" in place of a state string. So the old lookups no longer match what the server records, and the test would fail.

I keep the assertions equivalent rather than loosening them. total_fee stays 5000. The first report's result must be the integer 200. paid must be false. I'd guess the server-side shape lives in another file, and I need to confirm the field names there. The Phone helper changes about dialogs and the setup clock belong to other work and don't affect this test's expectations.